Extracting a .bz2 file whose output name is already taken goes wrong. The renaming that picks a free "name(n).ext" looks for the first dot anywhere in the full path. So a dot in a folder name puts the number in the wrong place, and a result with no dot crashes. The number should go before the first dot of the file name itself, or at its end. Decompression should also use the standard Commons Compress bzip2 reader.

In `decompressBzip2` the collision loop cuts `tmp` at `tmp.indexOf(".", 2)`, which scans the whole path from index 2. In "/sdcard/my.dir/a.tar" it finds the folder's dot, so the counter lands inside the directory part. If the output path has no dot after index 2, which happens when the last extension was the only one, `indexOf` returns -1 and `substring` throws. I want the dot search to start inside the file name, at `lastIndexOf("/") + 2`. Starting one character in lets a leading dot, as in a hidden file, count as part of the name. I search `tmp + "."` so that a missing dot yields the string's length. Then `outputPath.substring(dot)` is empty and the number is appended at the end. I compute `dot` once and reuse it for both the cut and the suffix. The existing "(n)" parsing is left as is. GzipArchive and TarArchive have the same loop and get the same fix.

I also replace the in-house `BZip2InputStream` with Commons Compress's `BZip2CompressorInputStream`, matching the tar code's move to that library. Tests should check three renames: a dotted folder gives "/sdcard/x.y/a(1).tar", a dotless output gives "a(1)", and a second collision gives "(2)". They should also check that real .bz2 files still decompress byte for byte.